When a push notification opens a material, the matching item in its tab should be selected exactly once. Today the selection can repeat: clicking the pushed item triggers a reload of the list, and the reload selects the same item again. This causes duplicate handling of a single push.

selectPushMaterial returns early when pushMaterial is null or pushHandled is already true. Otherwise it walks materials looking for an item with the same id, while pushMaterial.typeId equals this tab's type. On a match it performs the click and breaks, and only after the loop does it set pushHandled. The click's events reload this list, so the reload probably calls selectPushMaterial again. At that moment pushHandled is still false, so the same item is selected a second time, and this can recurse.

The fix is to mark the push as handled as soon as the early-return guard passes, before the loop and the click. The case with no match behaves as before: the flag is still set, so a later reload will not try again. I also update the doc comment to say why the flag comes first. A test should check that a click which reloads the list selects the pushed material only once, and that a missing match still leaves pushHandled true.